When a transaction is put back into the history from the transaction history screen, it is stored with the wrong price, brokerage and amount, so it reads back far too small. It should read back exactly as it was, and the screen's copy should still point at the stored row.

Right now insertTrxRecord hands the TrxHistory straight to addTrxHistory. That record came from the database already converted to units, but addTrxHistory stores whatever it is given. The database expects price scaled by 1000 and brokerage and totalAmount scaled by 100, so the row goes in unscaled and shrinks when read back. The call's return value is also thrown away, so the in-memory record keeps a stale id, and a later edit or delete from the list could hit the wrong row.

I could make addTrxHistory do the scaling itself. But its other callers, probably the add-transaction screen, likely pass scaled values already, and they would break. So I scale at this one call site. I round with Math.round to avoid float drift, keep the returned id, and then put the original unit values back so the list still shows them. The boxed Float fields must not be null here, or unboxing fails. A test should check that a re-inserted record reads back through getHoldings with the same price, brokerage and totalAmount, and that the list's record carries the new id.